The ranking view model creates its Compose snapshot states through the opaque helpers `w0.d_2.N` and `w0.P_2.A`. That makes the code hard to read and hard to maintain. It should use the standard Compose runtime API for creating mutable state with an equality policy, and it must behave exactly as before.

Today the constructor takes `P_2.A` as a policy and passes it to `d_2.N` three times, to build `loadingState`, `updatingState` and `selectedState`. Neighbouring classes use the same pair with the same meaning. In `HistoricalRankingViewModel` and the abstract `RankingViewModel`, `P_2.A` sits where a structural-equality policy would go. In `ContentLambda2`, `P_2.x` is replaced by `neverEqualPolicy()`. So I read `P_2.A` as `structuralEqualityPolicy()` and `d_2.N` as `mutableStateOf`. The fields are already typed as `MutableState`, so only the initialisation needs to change. After that the `w0.P_2` import is unused and can go. `d_2` stays imported because I have not confirmed it is unused elsewhere in this file, which still needs a look.

I keep the explicit policy argument rather than relying on the default of `mutableStateOf`, so the call mirrors the sibling classes. A test should check that each state starts at its value: false for loading and updating, null for selected. It should also check that writing an equal value does not count as a change under structural equality.